The live TV view model test checks the favourite channel ids (103 and 101) against the hidden category keys, so it checks the wrong state. The view model's favourites are getting a clearer public name, and the test should check the favourite channels under that name.

Right now the test loads the fixture and asserts that `hiddenCategoryKeys` equals the set of 103 and 101. Those values look like channel ids, and probably the favourite ones, not category keys. So the assertion mixes up two separate pieces of state. It would keep passing or failing for the wrong reason if hiding or favouriting changed.

The view model's state is being renamed to clearer names. The UI code moves from `favouritesState` to `favouriteChannelIds`, from `getChannels` to `getAllChannels`, and from `getCustomLists` to `favoriteGroups`. `AddPlaylistTest` switches to `allChannels` too. I am pointing this assertion at `favouriteChannelIds` so it checks what the fixture actually sets up, and I am leaving the surrounding assertions alone. Set equality means the order of 103 and 101 does not matter. Whether `hiddenCategoryKeys` still needs its own check against category keys is something I still need to look at.